The account screen and the stored user record show the mobile number as "+966500000001", but the app itself stores and compares the bare local form "512345678". The fake backend and these tests should use the same local format the real API uses, without the +966 prefix. Then the profile, change-mobile and driver flows are checked against realistic data rather than a mismatched format.

Right now the account tests expect txtMobile to read "+966500000001", and they expect the server-side user's "mobile" to be "+966512345678" after a successful change. Yet in the same test the preference Constants.USER_MOBILE and DataBaseRepository().getUser().mobile already hold "512345678". So the test server is seeding and saving numbers in international form while the app works in the local nine-digit form. My guess is the real backend returns the local form. That would make the fixture the thing to fix, not the app. I'm choosing not to add prefix stripping in the app, because that would hide the mismatch instead of modelling the real API.

I'll change the server fixture to seed and store bare numbers. After that, the account screen shows "500000001", a successful change stores "512345678" on the server, and a failed OTP leaves "500000001" in place. Other suites depend on the same seeded users. The driver tests need their expected mobiles and inputs moved to the bare form too, including the check that rejects a driver number equal to the parent's, and any other seeded data probably needs a look as well. The tests should pin that the server record, the preference and the local database all agree on one format.